Opening a web page through WebPageActivity.start crashes when the caller passes a non-activity context, such as the application context or a service. Android refuses to start an activity from such a context unless it goes into a new task. The page should open from any context.

Today start builds an Intent for WebPageActivity with the "url" extra and hands it straight to context.startActivity. That works only when the context is an Activity. Other code probably calls it with whatever Context is at hand, and a plain Context without FLAG_ACTIVITY_NEW_TASK makes the framework throw. I could make every caller pass an Activity, but the signature takes Context, and callers holding only an application context have no activity to give. So I fix it at this one entry point.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. From an activity, the page still stacks normally in the caller's task, and back returns to it. A ContextWrapper around an activity fails the `is Activity` check and gets a new task, which is acceptable. I'll note the behaviour in the KDoc. A test should check that the flag is set only for a non-activity context and that the url extra is present either way.